Three test classes each build their own version-2 CTF strings with near-identical bit-packing code: TokenImportTest, TokenJobsTest and MigrationTest. Each has its own copy of the encryption step, the checksum fields and the octal helpers. The copies have already drifted. One is hard-wired to a fixed seed, another draws a random seed, and a comment in one points at another class's code. I want a single generator for version-2 CTFs that all three test classes use. Callers should be able to supply their own seed and serial, and optionally a password and a device binding, so the tests stay in step when the format details change.

TokenImportTest already has the most complete builder, a private static ctf2(serial, password, deviceId). It derives the AES key from the CBC-MAC of password, then device id, then six zero bytes. It encrypts SEED into the first 128 bits and sets the fixed flag bits. It sets bit 130 when a password is given and writes the expiry day count into bits 144 onward. It puts the seed's 15-bit CBC-MAC at 159 and the padded device id's 15-bit checksum at 174. TokenJobsTest and MigrationTest each carry a stripped copy that only covers the no-password, no-device case. Their key is the MAC of six zero bytes, and they duplicate setBits and octal. The only real differences between the copies are the seed and serial: TokenJobsTest uses its own SEED and SERIAL constants and MigrationTest uses random(16) and a random serial. Hard-coding the class's SEED is what stops ctf2 from being shared.

The smallest fix is to make ctf2 public and take the seed as its first parameter. Both the encryption and the seed-checksum step should then use the argument instead of SEED. I clone it before encrypting and MACing, as the current code does with SEED, so a caller's array is never changed in place. With a null password and a null device id, ctf2 should probably yield the same CTF the other two copies build. The password bytes are empty, the device string is empty, and the MAC input would be six zero bytes, but I'll confirm that against the material-building lines before deleting the copies. I could also move the generator into a new shared test-utility class. Keeping it on TokenImportTest is less churn, though, and that class is already the place that documents the format. MigrationTest lives in a different package, so it needs an import of com.rsa.securidlib.android.TokenImportTest, and ctf2 must be public, not package-private.

Once ctf2 is shared, TokenJobsTest drops its ctf(), setBits and octal, along with the now-unused AesEcbCipher2, CbcMacCalculator, LocalDate and ChronoUnit imports. It calls ctf2(SEED, SERIAL, null, null) instead. MigrationTest keeps a small ctf() that passes random(16) and a random 12-digit serial. It loses its own helpers and the ChronoUnit, AesEcbCipher2 and CbcMacCalculator imports. LocalDate stays because other code there probably still uses it. Inside TokenImportTest, the existing calls just gain SEED as the first argument.

The current assertions are enough to pin this down, and no new ones are needed. The 81-character length checks in both classes must still hold. Importing the shared output in TokenJobsTest must still return SERIAL, and the duplicate-import refusal must still fire. The wrong-password, device-binding "2121" and link-recognition tests in TokenImportTest must behave as before. The random-seed migration CTFs must still import.